The outbound request wrappers, such as W02TrackInLotRequest, extend OutboundRequest_2 and import its nested parameter types. The base class is meant to go by its plain name, OutboundRequest. Every subclass and import needs to point at that name so the module keeps compiling and the "_2" suffix goes away.

Right now W02TrackInLotRequest extends OutboundRequest_2<CamstarInboundResponse>. It imports InnerListParamItem through the long nested path under OutboundRequest_2.InputData.OutboundRequestInfo.RequestParams. The sibling wrappers have the same dependency: TrackInLotRequest, TrackOutLotRequest, W02TrackInWipMainRequest, W02TrackInLotCompleteRequest, CommonOutboundRequest and the complete-out request. Once the base class is renamed to OutboundRequest, each of them has to follow. I am only renaming the type. The generic argument, the nested class structure and this file's constants and getters stay as they are.

I am changing the import and the extends clause directly instead of keeping an alias subclass named OutboundRequest_2, so that two names for one base don't linger. Every nested import path, including ListParam3/ListParamItem3, needs the new prefix. Any other references, such as factories, tests or reflection strings, probably also need a search. A compile of the module, plus an existing parse test that still reads inner list items correctly, should pin this down.